In the sharing-requests list, the Accept button misbehaves once the list scrolls. A request that has already been accepted can show its Accept button again when its row is rebound. A row reused for a request that is not in status "0" can also show a stale Accept button left over from another item. Each request should show Accept only while it is pending and not yet accepted in this screen, so nobody can accept twice.

Right now, in onBindViewHolder, btnAccept is made visible when getRequestStatus() equals "0", and nothing sets it back otherwise. RecyclerView recycles holders, so a holder that once showed the button keeps it when it is bound to a non-pending item. The click handler fires the StoreCall to AcceptSharingRequest and sets the button to GONE, but only on that holder's view. The item's status in mData stays "0", so the next bind of that position shows the button again. That undoes the guard against a second tap.

My fix is to give the adapter a set of request ids accepted in this session, keyed by getId(). In the click handler I add the id to the set before hiding the button. The bind condition then requires status "0" and the id being absent from the set, and it now has an explicit else that sets the button to GONE so recycled views are reset. I could instead change the model's status locally, but the value the server would return is unclear to me, and the set keeps local state apart from server data. Ids are used, not positions, so a list that shifts still maps to the right request. A test should scroll an accepted row off screen and back and expect no button. It should also bind a non-"0" item into a holder that showed the button and expect it hidden.